When an exception with no message reaches the error-reporting code in XMLValidatorBatchUtils, the handler itself fails with a NullPointerException. It fails while checking the message for the known configuration-error prefixes, so the user never sees the original problem. An exception without a message should go through the same reporting path as any other unrecognised error. The fixed summaries for compile waiver, Verissimo waiver and ruleset configuration errors should keep working as they do now.

The Runnable's run method compares e.getMessage() against three prefixes in turn: "COMPILE WAIVER CONFIG ERROR ", "VERISSIMO WAIVER CONFIG ERROR " and "RULESET CONFIG ERROR ". On a match it builds a Status with a fixed summary, hands it to DVTExceptionHandler.handle and returns. Each check calls startsWith directly on the message, and the existing comment already admits that a null message would throw. Many exceptions have a null message, such as a bare NullPointerException or one built without text. Those throw inside the reporting Runnable and hide the real error. The fix I want is for a null message to simply match none of the prefixes, so control falls through to whatever handling follows the three checks.

I considered reading the message once into a local and defaulting null to an empty string. Adding a null guard to each condition is smaller and keeps the three blocks shaped alike, so I'll do that and update the comment to say null matches nothing. The fall-through code after these checks probably uses the message too and still needs a look to make sure it tolerates null. A test should cover three cases. A null-message exception reaches the generic path without throwing. Each prefixed message still produces its fixed summary. A non-null message that matches no prefix behaves exactly as before.